Sign-in state and the current user are reached through the sync manager today. Sync and account identity are separate concerns, so this placement is confusing. Account state (logged-in flag and current user) should sit in its own passport-style component. Tests should assert against that component.

Right now `core().getSyncManager()` exposes `loggedIn` and `currentUser`, and the sign-up tests read both from there. Unread counts and the notify time likewise sit on `getRequestManager()`. Identity is bundled with unrelated sync and request logic, so anyone looking for "is the user logged in" has to know to look in the sync manager. I want account state on a dedicated accessor, `getPassportManager()`, with the same two fields (`loggedIn` and `currentUser`, including `aliasName`, `id`, `mobile` and `headImageUrl`). That way callers change only the accessor and none of the field names. The message counters move the same way to `getMessageStore()`.

The production core and the remaining callers still need to be updated. The other test classes (account, profile and push tests) already use the new accessors, so that leaves probably the activities and push handling that read the old accessors. A quick search for remaining `getSyncManager().loggedIn` and `currentUser` uses is worthwhile. In this test, sign-up with a valid code should leave the passport state logged in with alias "amy", and that alias should still match `getPrefs().getUser()`. A wrong code should show the "验证码错误" toast and leave `loggedIn` false.